The index definition's accessors are misleadingly named. `getTableInfo` actually returns the table's database metadata, and `isTableFileBased` really tells whether that database is a single-file database. Callers misread them, so the names should say what they return. Related misnamed identifiers elsewhere in the storage code should be cleaned up the same way.

In IndexDefinition, `getTableInfo` returns `table.getDatabase()` as a `DbMetaInfo`, or null when there is no table. `isTableFileBased` returns true only when that metadata exists and `isSingleFileDb()` is true. The size computation uses it to pick 24 vs 65 byte areas and 7 vs 13 byte positions. Nothing is "table info" and nothing is about a table being file based, so I'm renaming to `getDatabase` and `isSingleFileDb`, which match `DbMetaInfo.isSingleFileDb` and the `isSingleFileDb` local already used. The local `dtMetaInfo` becomes `database`.

Logic stays identical, including the null check, so behaviour for tables without a database is unchanged. These are public methods, so every caller has to follow. `IndexFile.isSingleFile` needs updating, and I should grep for other users. In the same pass I'm fixing the `getRowGreateEqual` typo and renaming `DbFileInputStream`'s `resultSet` field to `dbInfo`; any caller of `setResultSet` probably needs a look. A test should confirm row size still comes out 24/7-based for single-file dbs and 65/13 otherwise.